The mail booking screen sometimes charges the wrong price and shows data in the wrong list. Choosing a coupon more than once, or after a re-quote, subtracts from a price that is already discounted. A stale coupon price can outlive a new quote. A coupon that covers the whole fee still submits the full fee. After opening the express company popup, coupon results can land in the company list. Picking a sender or receiver address doesn't update the address model. I want the price to always be the latest quote minus the chosen coupon, and every list and address to stay consistent.

Today the coupon handler subtracts the coupon amount from `mailOrderEntry.getMoney()` and keeps the result in `mailMoney`. That field does double duty: it holds the number shown to the user and the one sent at `orderOver`. Once a coupon price exists, or once the KD_MONEY_QUERY branch stores `data + money`, the order's money is no longer the undiscounted quote. The comment there suggests that sum already includes the negative coupon parsed from `tvCoupon`. Choosing another coupon then discounts an already discounted figure. I need a stable base, so I'll add a `quoteMoney` string. The "mailmoneyQuery" response sets it, and so do both branches of the KD/KY response, always to the raw server figure before any coupon. The coupon handler computes from `quoteMoney`, and its empty check moves to that field too.

Next comes staleness. A new quote overwrites the order's money but leaves `mailMoney` alone. At `orderOver` the rule "non-zero `mailMoney` wins" can then push an old coupon price over the fresh quote. Each place that sets `quoteMoney` will also reset `mailMoney` to 0. That way a new quote always clears the earlier coupon result, and the user has to re-apply the coupon against the new price.

The zero case is a real bug. When the coupon is at least the quote, `mailMoney` clamps to 0, and `orderOver` treats 0 as "keep the order's money". The undiscounted amount gets submitted. I could add a separate "coupon applied" flag, but it is simpler to write the discounted price into `mailOrderEntry` right when the coupon is computed. The order's money is then always correct, and the `mailMoney != 0` check in `orderOver` becomes a harmless redundancy. I'll leave it in place and rewrite its comment and the quote handler's comment so they describe the new behaviour.

The popup issue is a shared-field problem. The express company popup assigns `pocounRecycler`, the recycler the getCouponList response binds to. Whichever popup opened last receives coupon data. The company popup should use its own `companyRecycler` for the visibility toggle, layout manager and adapter. I still need to check that this field is declared in the class, and whether anything else reads `companyRecycler` in a way that would conflict.

The address results update `mailOrderEntry` with sender and receiver details but never touch `addressExtraModel`. Anything reading that model probably sees stale or empty values. For both results I'll mirror position, name, phone, area and address into it, using the model's own setters (`setSendposition`, `setSender`, `setSendphone`, `setSend_area`, `setSendplace` on the sender side; `setReposition`, `setReceiver`, `setRephone`, `setShou_area`, `setAddress` on the receiver side). Whether lat/lng also belong on that model still needs a look.

Some edge cases stay the same. If no quote has arrived, `quoteMoney` is empty and the coupon only changes the label. `Float.parseFloat` can still throw if either string is not numeric. Tests should check these things. Picking two coupons in a row gives the quote minus the second coupon only. A re-quote after a coupon shows and submits the new quote. A coupon larger than the quote submits "0.0". Opening the company popup and then the coupon popup fills the coupon list. Choosing addresses fills `addressExtraModel` with the same values as `mailOrderEntry`.